In the mask carousel, swiping backward right after it opens, before any scroll has settled, can make it compute a target position of -1 instead of the previous mask. The carousel starts in the middle of its endless list, so the first backward swipe should land on the previous template.

When there is more than one template, the carousel scrolls the pager to 5000 times the template count so the endless list has room in both directions. But currentPosition is still 0 at that point; it is probably only set when a scroll goes idle. The snap target logic then works from currentPosition. Going backward it returns currentPosition - 1 unless the leading-edge position is exactly one behind, so an early backward fling returns -1, which is wrong for the endless list. The simplest fix is to set currentPosition to that same middle index before calling scrollToPosition, so the two agree from the start. Patching the snap logic to special-case 0 would hide the real mismatch.

With a single template no middle scroll happens and currentPosition stays 0, so -1 can still come back there. I'll update the comment to say that, not claim it is fixed. A test should fling backward right after setup with several templates and expect the index just before the middle one.